The measurement-data filter popup class is hard to read. It passes bare zeros where Android expects a toast duration or a preferences mode. It sends a bare message number to the measurement-data fragment's handler. Its local names mislead: the inflated layout is called popupWindow inside a class that is itself a PopupWindow, and a date taken six months back is called lastMonth. I want the class cleaned up so each argument and variable says what it means. Behaviour must not change: same toasts, same stored preferences, same reload message, same date range.

The popup builds its UI in initPopupWindow by inflating pop_measure_data_select into a local View named popupWindow. It stores that view in popView, sets it as the content view, and passes it to initView, whose parameter also uses that name. Because the class extends PopupWindow, every popupWindow.findViewById call reads as if it queried a window rather than the inflated layout. I'll rename the local and the initView parameter to contentView, which matches the setContentView call it feeds. This is a plain rename and nothing that uses popView is affected.

Several calls pass a literal 0. The three MyToast.show calls take 0 as a duration: the empty-body network message, the server msg shown when success is false, and the throwable handler. The four getSharedPreferences("MeasureProjectChecked", 0) calls take 0 as a mode. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so writing them by name keeps the values and only states the intent. That needs an import of android.widget.Toast. Context is already referenced in the file, since the inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. I'm leaving MyToast's signature alone and only changing what callers pass. The preference file name and the key strings stay exactly as they are, so data that is already stored still loads.

The save path calls FragmentMeasureDataText.mSubHandler.sendEmptyMessage(2). The fragment probably defines GetList for this reload message, and I'll use that name here. Before I swap it in, I still need to open FragmentMeasureDataText and confirm that GetList exists, is reachable from this class, and equals 2, and that its handler's switch responds to it. If the value differs, this swap would route the message to a different branch, and this step would then change behaviour rather than just rename. No other file should need edits for this. The ordering around the send stays the same: setUserToggle and setDate run first, so the fragment reads updated values when it reloads.

In initDate the calendar moves back six months, yet the result is named lastMonth, which suggests a one-month window. Renaming it sixMonthsAgo matches the add of -6 months. The substring(0, 8) + "01" step that snaps the start to the first day of that month is unchanged, as is its comment. In strToDate, date1 becomes parsed. The fallback to new Date() when parsing throws ParseException stays. In clanderTodatetime, the temporary dateString only existed to be returned, so I'll return the formatted value directly. I'm keeping the method's misspelled name because it is public static and other callers may depend on it.

An alternative would be to pull these zeros into private constants inside this class. That would only copy framework values that already have names. Using Toast, Context and the fragment's own constant keeps one definition for each. I'm also leaving broader problems alone, such as the static handler reference and the deprecated Handler subclass. They are worth revisiting, but mixing them into a behaviour-preserving cleanup would make it harder to review.

There is little new behaviour to test. A check should confirm that the popup still inflates and finds every view through contentView. Saving should still write the selected family member ID and the checked items under the same keys. The fragment's handler should still receive the message that triggers its list reload. The default start date should still be the first of the month six months back, and the error paths should still show short toasts with the same texts.